The playlist manager services are hard to read where they touch shared preferences and report errors. They open the playlist status preferences with a bare numeric mode, so a reader has to know the framework's constants to see that the store is private to the app. The error broadcasts pass nulls through explicit casts that look deliberate but add nothing. I'd like this service, and its sibling playlist managers, to say plainly what mode they use and drop the clutter, with no change to behaviour or to where status is stored.

This service keeps its playlist status in a SharedPreferences file named "com.velvalin.ringtonessamsung.Audio275853.PlaylistManager". Both the static read that takes a context and the instance setter open that file with the literal 0 as the mode. Zero is the framework's private mode, so the code works, but the intent is hidden. The expand path also calls broadcastError in several places with nulls wrapped in (String) casts: when the built playlist is null, when the job is cancelled, and when expansion fails. The casts suggest there is an overload to pick between, which a reader then has to go and check.

I'll name the mode with Context.MODE_PRIVATE and import android.content.Context; the file already imports ContextWrapper but not Context. Because MODE_PRIVATE is 0, the same preferences file opens in the same mode and any status already saved stays readable. I'll keep the file name and the "STATUS" key exactly as they are, since changing either would orphan stored data. I'll apply the same fix to the sibling managers (Audio275850, Audio275855, Audio275847) so they all read the same way. The variable renames in Audio275844 are a separate cleanup of the same kind.

Dropping the casts only compiles if broadcastError has no other two-argument overload that a null could also match. I still need to check its declarations before removing them. If such an overload turns up, the cast stays at that call. Nothing about what gets broadcast should change.

A test should show that a status written by the setter is returned unchanged by the static reader. It should also confirm that a value stored before this change still reads back. I'll check that each failure branch in the expand path still sets ERROR_EXPANDING or CANCELLED_EXPANDING and sends the error broadcast with the same extras, including a null playlist id where one was sent before.